The action bar's up arrow and reviewer-mode close icon are loaded through an opaque helper, `K5.ContextDrawables`, whose name says nothing about what it does. This file should load those drawables through a standard, recognizable AndroidX API, with the same tinting and the same icon logic, so the code is readable and maintainable.

Right now both indicator branches call ContextDrawables.getDrawable from the K5 package. The child-activity branch uses it for R.drawable.ic_arrow_back, and the reviewer-mode branch uses it for R.drawable.ic_close. Each result is null-checked, tinted with TWXDrawableKit.setTintColorSrcIn, then passed to actionBar.setHomeAsUpIndicator. The helper's name is unclear. Judging by its signature and how it is used, it probably does what ContextCompat.getDrawable does. Elsewhere, cryptic loader classes are also being swapped for their real library names, such as Picasso's RequestCreator, so this fits that effort.

I'll change the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable in both places. I won't wrap the lookup in a local helper, because that would only add another layer to read through. The null checks stay, since ContextCompat.getDrawable is nullable. The "leave unchanged" fallthrough also stays as it is. I still need to look for other users of K5.ContextDrawables and confirm that androidx.core is on this module's classpath. A test should check that a child activity gets a non-null tinted up arrow and reviewer mode gets the tinted close icon.